The JS bridge test for saving QR and base64 images only checks that files land in the app's shareData folder. It cannot check that a picture reaches the phone's gallery or that the user sees the success toast. The test should confirm both for each save.

Today the saveQrcodeImg case waits until shareData holds exactly one file. The comment there says the host has no media store to list the picture in the gallery. The saveB64ToAlbum case then waits for two files. Neither case checks the toast, so a save could write the file, never reach MediaStore, and still pass. Now that the host sets up a gallery provider under the MediaStore authority, with AppHost.galleryImages() counting rows whose file has bytes, I can assert the real outcome.

For the QR save I'll wait for a toast starting with "保存", so a failure message also ends the wait. Then I'll assert it is exactly "保存成功", that the gallery holds 1 image, and that shareData still holds 1 file. For the base64 save I'll wait on the gallery count reaching 2, then check the toast and that shareData has 2 files. Waiting on the toast there could pass early on the first save's toast. The save probably needs native graphics to decode, so this test may need @GraphicsMode(NATIVE) like the other tests; I should check.